The dictionary activity and a few helper classes are full of compiler and IDE noise. There are redundant casts, such as casting findViewById results to View and casting toString() results to String. There are local variables that are assigned and never read, a loop with an empty body, unused imports, and a parameter that is copied into a local for no reason. The warnings hide real problems and make the code harder to read. I want these spots tidied so the code compiles cleanly with fewer warnings, and nothing the app does should change.

The activity does several useless things today. In setup it casts findViewById to View, but findViewById already returns a View. In onItemSelected it assigns an int i twice, from adapterView.getId() and firstLangSpinner.getId(), and never reads it. The real comparison that follows calls both getId methods again anyway. In the favorite-button handler, toString() results are cast to String. The search-history loop casts each list element to String before concatenating it with "<br>". In speakWord a Boolean b is set to true when a matching language locale is found, and nothing ever reads it. loadWord takes parWhatData and immediately copies it into whatData. Another spot calls toString() on textIn, which is already a String, before taking a substring.

None of these is a bug. They are leftovers that make the code look like it depends on things it does not. So the fix is to remove them rather than put them to use. I considered whether the dead Boolean b in speakWord was meant to gate something, such as falling back when no language locale matches. But the method already tracks a separate success flag, and giving b a role would change behaviour. I will just delete it. Likewise, I rename the loadWord parameter to whatData and drop the copy. The body still reads whatData, and callers pass it positionally, so they are unaffected.

The casts on Map.Entry keys need care. The entry sets come from raw HashMaps and are cast to raw Set<Map.Entry>, so getKey() returns Object. Dropping the (String) cast before .equals(lang) is still correct, because equals dispatches to String.equals on the actual key object. The result is the same for String keys. The one difference is that a non-String key would no longer throw ClassCastException. That is probably irrelevant, since the maps are filled with language names, but it is worth a quick check in TtsHelper. I leave the (Set<Map.Entry>) casts and the (CharSequence[]) casts alone. They are needed or at least harmless with the raw types, and changing the map typing is a larger change.

For the history loop, searchHistory is a raw List, so get() returns Object. With s += obj + "<br>", string concatenation calls String.valueOf. For String elements the output is the same. Only a non-String element would have thrown inside the try, where the exception was swallowed. Now it would append that element's text instead. That is an edge case I accept, since the list holds searched words.

The same cleanup goes into the helper classes. In TtsHelper I remove the empty loop over countryLocales.entrySet(), the unused greetingCount, and the Map and Set imports. Nothing else in that file appears to use those imports, though I'll confirm it compiles. In DictsInfoParseTask, showProgress reads param[0] into an unused local. Removing it also removes an ArrayIndexOutOfBounds risk when the method is called with no arguments, and its comment already says the input is ignored. In FavoriteLangDialogListener, size2 is computed and never used.

No test is strictly needed for a refactor like this. If I add one, it should pin down that speakWord still picks the locale for a language present in both maps. It should check that the history text lists entries newest first, each followed by "<br>". It should also check that loadWord with the wiki tag still takes the wiki branch. Above all, the build should come out with fewer warnings and unchanged behaviour.